The lending landing binding, like the other view bindings in this module, depends on an unclearly named interface and lookup helper (a_2, b_2) and on id holders (ViewIds, LayoutIds2) whose purpose is hard to see. The binding should instead use the standard AndroidX view binding contract and child lookup, and take its view and layout ids from the app's generated R class. That makes the bindings readable, lets them work with any tooling that expects the real ViewBinding type, and removes reliance on those odd ids.

Right now LendingLandingBinding implements a_2. Its bind method casts the root to ConstraintLayout first. It then looks up the circle view, the logo image and the title text one after another through b_2.a, using ids from ViewIds, and it stops at the first lookup that returns null. inflate passes LayoutIds2.lendingLanding to the inflater. The behaviour is right, but it is tied to helpers with unclear names. The sibling bindings (DashboardBinding, LoanSummaryBinding2, NestedScrollPairBinding) are being moved to androidx.viewbinding at the same time, so this one has to move with them for consistency.

I switch the interface to ViewBinding and each b_2.a call to ViewBindings.findChildViewById. Each id becomes R.id.landingCircle, R.id.landingLogo or R.id.landingTitle, and the layout becomes R.layout.lending_landing, with R imported from com.melvavo.branch.branch_demo_android. I could write my own lookup wrapper instead, but that would just bring back the indirection I am trying to remove. The order stays as it is: the cast comes before any lookup, and each lookup sets id before it runs, so a missing view is still reported under its own id. ViewBinding requires getRoot. Some siblings gain one here, so I need to confirm this class already has one that returns rootLayout.

Further files probably still import ViewIds or r5, and those need a look. The R field names also have to match the real XML ids. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing the logo fails with the landingLogo id name, and that a root that is not a ConstraintLayout still throws ClassCastException.